Two Compose components apply their `modifier` parameter in the wrong place. `AmountInput` ignores the modifier a caller passes, so callers cannot size, pad or position it. `UploadDocumentsCard` applies the caller's modifier to its inner spacers instead of its own root. Each component should honour its modifier only on its outermost layout.

In `AmountInput`, the root `Column` is built from a fresh `Modifier.animateContentSize()`, so whatever the caller passes as `modifier` never reaches the layout. In `UploadDocumentsCard` it is the reverse: the two `Spacer`s between the title, body text and `PrimaryButton` are built from `modifier.height(16.dp)`. Any padding, size or background a caller passes is then copied onto each spacer. This breaks the Compose convention that the incoming modifier goes to the root only.

The fix is to swap which value each call site uses. The `Column` in `AmountInput` takes `modifier.animateContentSize()`, which keeps the height animation when the error text appears and disappears. The spacers switch to a plain `Modifier.height(16.dp)`. I still need to confirm that `UploadDocumentsCard` already passes `modifier` to its root container. I also need to check that callers of `AmountInput` were not relying on their modifier being dropped, because padding may now double up. A UI test should check that a test tag or size passed to each component lands on the root, and that the spacers stay 16.dp whatever the caller passes.